The message change handler misbehaves in two cases. When a newly added message has no attachment list, it still tries to walk that list instead of skipping it. When an existing attachment message is updated, its place in the ordered list is handled the wrong way around with respect to whether a ctime is known. The handler should skip messages with null attachments and keep the existing position only when ordering cannot be recomputed.

In the message-added path, the guard reads `attachments == null || !attachments.isEmpty()`. A null list passes the guard and goes straight into `attachments.iterator()`, which would throw. An empty list is skipped, so the logic is inverted for the null case. The intent is clearly to iterate only a non-null, non-empty list, looking for at least one attachment that satisfies `lacksFlag(flags, 1)`. So the condition should require non-null and non-empty. With that change, a null or empty list simply skips the message.

The two data-changed paths share one pattern. They build an updated `AttachmentMessageIndex`, then call `insertSorted` with `keptPosition`. Right now `keptPosition` is set to the current index when `ctime != null`. That pins the entry in place exactly when a sort key exists, and it probably leaves `keptPosition` unset when no key exists. The sensible behaviour is the reverse. If `ctime` is null, we can't reorder, so we keep the entry where it is. Otherwise we let `insertSorted` place it by time. I'll flip both conditions the same way, since the two branches should agree. Tests should check three things: a null-attachment add doesn't crash and is skipped; an update with a new ctime moves the entry to its sorted spot; and an update without a ctime keeps the entry's index.